The rotate-direction enum gets imported under the alias `Rotation` in several rotation and toolbar classes, so readers see a name that doesn't match the real type. Refer to it by its actual name everywhere for clarity and easier searching, with no change in behaviour.

Right now `RotateSourceOperation` imports `RotateDirection` as `Rotation` and declares its `direction` constructor parameter with that alias. `RotateSourceFactory.create` does the same for its `rotateDirection` parameter, and `ToolbarActionHandler` builds `RotateCurrentItem(Rotation.ROTATE_LEFT)` and `RotateCurrentItem(Rotation.ROTATE_RIGHT)`. The alias is a second name for one type, which makes grepping for `RotateDirection` miss these usages. It also hints at a separate `Rotation` concept that doesn't exist. I'm dropping the alias rather than renaming the enum, because the enum belongs to the API package, and the plain import is the smallest change.

Because this is a pure rename at the import level, and an import alias is local to its file, each file that uses the alias can move on its own. In a file whose import changes, any remaining `Rotation` reference would stop compiling, which makes leftovers easy to find. Other files in the project probably use the same alias too and still need a look. No behaviour changes, so a successful compile plus the existing rotation tests passing is the check. Nothing new needs testing.